When a forum is locked, comments on its topic pages can still be removed through /pages/removecomment. A locked forum is meant to be frozen, so removing a comment should be refused with an "is locked" message. Once the forum is unlocked, removal should work again and the comment should really be gone.

The forums screens test already covers a lot. Locking the forum marks topic page A with FORUM_PAGE_LOCKED. Viewing A redirects to viewlockedpage, and markastopic returns an error. Unlocking then clears the property. Nothing checks comment removal, so a locked topic may still let comments be deleted. I need to check the action guard that handles removecomment and make sure it treats a locked forum the same way it treats the other forum actions. It should respond with text containing "is locked" and leave the comment where it is.

The test needs a real comment to work with. I'll view A, post "a reply" with the comment command, and read its id from host.pages.getPage("DOC", "A").getComments(). While the forum is locked, removal must give the locked message. After unlockforum, the same request must start with "result: success", and the page's comment list must be empty. That proves the block ends with the lock and the deletion actually happens.